The click handler launches permission and Bluetooth requests through fragment fields called firstLauncher, secondLauncher and thirdLauncher, each started with a bare a(...) call. Nobody reading this code can tell which launcher serves which request. The handler should refer to the launchers by meaningful names and a readable launch call, with unchanged behaviour.

Today the handler switches on a case index. Case 0 records wasStarted from a d0.g_2.d check on ACCESS_FINE_LOCATION, then passes that permission to firstLauncher.a. Case 1, on API 31 and up, passes BLUETOOTH_SCAN and BLUETOOTH_CONNECT together to secondLauncher.a. Case 2 builds a REQUEST_ENABLE intent and hands it to thirdLauncher.a. The names say nothing about purpose, and a(...) hides that these calls start an activity-result request. The fields are probably being renamed on the fragment, along with the launcher type gaining a launch method, so this call site has to follow or it will not compile.

I am only changing names and the launch call. The arguments, the wasStarted bookkeeping and the API gate stay exactly as they are. The new names still need a check against the requests they carry: backgroundLocationPermissionLauncher receives fine location, callPhonePermissionLauncher receives the Bluetooth pair, and backgroundLocationSettingsLauncher receives the adapter-enable intent. The result callbacks registered for each field also deserve a look. A test should click each of the three cases and assert that the matching launcher gets the same string array or intent as before.